In the helper management screen, the code that handles the helper profile reply uses misleading local names. The JSON object holding the whole "data" record is called as if it held only the helper's name, and the parsed monthly salary has a cryptic two-letter name. The names should describe what the values really hold, so the handler is easier to read and maintain. Behaviour must not change.

When reqCode is 1, the handler parses the response and keeps the "data" object in a local called helperName. It then reads first_name, helper_type_id, monthly_salary and helper_details_status from that object. The object is the full helper record, not a name, so the label misleads anyone reading the later reads of the status and salary fields. The salary truncated to an int is stored in gi, which says nothing about its content. I plan to rename the first to helperData and the second to salary, and change every use inside this block. The related files are getting the same kind of cleanup in this same pass.

This is only a rename, so the logic stays as it is. A JSONException still leaves the object null, which would crash at the first optString call. Helper type IDs must still fall inside the helpType array. The salary text still parses monthly_salary a second time rather than reusing the local, and I am leaving that alone to keep the change small. The ordering also stays: isActive is set before getAttendanceData and getSalaryOfTheMonth run. A test could feed a sample profile response and confirm the name, type, "Rs. 00" for a zero salary, the formatted salary for a non-zero one, and the isActive value all come out as before.